The works archive list loads every zip, 7z and tar file the media store knows about across the whole device, then throws away everything outside Download/Compression/Zip_List. On devices with many archives this makes the list slow to fill and wastes work on the main-thread filter. The list should ask only for archives under that folder, subfolders included, as it does now. Opening or refreshing the list again should stop any scan that is still running, so stale results never overwrite newer ones. The audio list has the same problem and should get the same behaviour.

Today state 0 of the runnable builds the scan root from external storage plus "/Download/Compression/Zip_List" and hands it to `MediaRepository.MediaLoader.loadArchives` with a `ZipListCallback`. The loader returns every zip, 7z and tar it finds, and the callback keeps the entries whose path starts with the root. So the folder restriction lives in the callback, after the full device-wide query. The audio list does the same through `loadMusicFiles` and `ScanResultCallback` with a prefix filter.

I want the restriction pushed into the query. I'll build a selection on `_data` that covers the three extensions: "(_data LIKE '<path>%.zip' or _data LIKE '<path>%.7z' or _data LIKE '<path>%.tar')". I'll pass it in a `Ref.ObjectRef` to `scanFilesZip`, and launch that on `GlobalScope` with the default dispatcher. Because `%` also matches '/', subfolders still match, which keeps the current prefix semantics. Only one archive scan should run at a time. I'll read the repository's `archiveJob`, call `cancel(null)` on it if it is set, and store the new job there. For that `archiveJob` has to stop being private; `@JvmField` lets this class reach it. The callback no longer needs the path or the list argument. It becomes a `(Boolean) -> Unit` that copies `MediaRepository.instance.fileList` into `zipList` and refreshes the adapter. The audio branch in `DispatchTask` moves the same way, to `scanAudiosByPath` with `"_data like ?"`, `MediaRepository.job`, and `videoList`.

Edge cases need care. The path is concatenated straight into the selection, so an apostrophe in the storage path would break it; the external storage root probably never has one, but I should check that. In LIKE, `_` is a single-character wildcard, and "Zip_List" contains one, so a sibling folder with another character in that spot would also match. The prefix has no trailing slash, so a folder like "Zip_List2" matches, just as `startsWith` did before. SQLite LIKE is case-insensitive for ASCII, so ".ZIP" files probably show up now. Whether the old loader did that needs a look.

Tests should pin down a few cases. An archive directly under the root is listed, and so is one in a subfolder. An archive elsewhere on the device is not. Only the three extensions appear. A second trigger before the first scan finishes cancels the earlier job, and the list shows only the newer result.